The offer action views (review, complete data collection, sign contract) and the offer presenter are being moved to idiomatic Kotlin. Their callbacks and the offer type become plain settable properties instead of Java-style setter methods. OfferFragment still calls the old setters, so it no longer fits those classes. Update the fragment so it wires the presenter and all three views the same way as before, with no change in behaviour.

Right now OfferFragment hands the offer type to the presenter through setOfferType in onPreparePresenter. Each generated view gets its callback through a setter: setOnReviewOfferCallback, setOnCompleteDataCollectionCallback and setSignContractCallback. ReviewOfferView is now a Kotlin class with a public var onReviewOfferCallback of type (Boolean) -> Unit. It defaults to a no-op, and its buttons invoke it with true or false. So the natural fix is to assign the lambda to that property. For the other two views and for the presenter's offerType, I expect the same pattern of settable properties named offerType, onCompleteDataCollectionCallback and signContractCallback. I still need to check each of those classes to confirm the names and types match. In particular, signContractCallback should take a SignContractView.Callback object, because the fragment keeps passing an anonymous implementation of that interface rather than a lambda.

Keeping Java-style setters next to the properties would only duplicate the API, so I assign the properties directly. The logic does not change. Accept and reject still route to presenter.onAcceptOfferClicked and the else branch. Both the data-collection button and the sign view's review-data entry still go to onGoToDataCollectionClicked. Signing still calls onSignContractClicked. The offer type is still set during presenter preparation. A test could build each view, trigger its buttons, and verify the right presenter method is called. It could also confirm that a click with no callback assigned does nothing on ReviewOfferView.